Several names in the main player screen no longer say what they hold or do, and that keeps misleading whoever reads or tests this code. The field named `playlist` holds background photo paths, not songs. The message named "auto-hide" actually rotates the background photo every 30 seconds. The field called `scoringTask` is the stream server. `lastArg` and `lyricIndex` hide what they track. The pause and resume flag is named for a mix waveform. Rename these so each name matches its real role. Behaviour must stay exactly as it is today. This matters because tests and handler code refer to these names directly.

I want to rename these fields and messages to match what the code does with them. `playlist` is filled from `PhotoManager.getInstance().getPhotoPaths()` in initSettings. The handler case for `MESSAGE_AUTOHIDE` picks a random entry from it, loads it into `backgroundPhoto`, and reposts itself after 30000 ms while the array is non-empty. The handler's own comment on that case already says it changes the background image. So the message is really a background change, and the array is a list of background photos. I'll name them `MESSAGE_CHANGEBACKGROUND` and `backgroundPhotos`, and keep the value 105 so nothing that matches on the number breaks.

`scoringTask` is declared as a `StreamServer`. PlaySongTask creates it, calls `getUrl(karaokePath)` on it, and hands that URL to the playback controller. Several places in this class also close it. Nothing about scoring happens there, so `streamServer` is the honest name. `lastArg` is only read in `onItemMove`, where it debounces repeated move requests. That method's second parameter is named `position`, but the comment talks about the same request repeating. I'll call the parameter `songId` and the field `lastMoveSongId`. Whether callers really pass a song id is an inference I still need to check at the call sites before I trust the new name. The reset to -2 in initSettings and in handler case 108 stays as is.

`lyricIndex` is set to -1 when lyrics load. The lyric update handler compares it with the player position and stores the position in it when the two differ, so it is the last seen lyric position, not an index. I'll rename it `lastLyricPosition` and keep the -1 sentinel and the interpolation logic untouched.

The boolean on `pausePlayback` and `resumePlayback` is passed straight through to `playbackController.pause` and `resume`. `onPause` calls `pausePlayback(true)`, and the nearby comment says the background video is released while paused and brought back in onResume. That suggests `releaseVideo` for pause and `reopenVideo` for resume. These are probably closer to the meaning than a waveform name. I should still confirm that against the controller's implementation. This is a pure rename, so I'm not touching the controller's own signature here.

No behaviour changes, but the renames cross files. The field and constant references in MainHandler, PlaySongTask, and the tests must all follow. SmbSongsTest reads `activity.scoringTask.getUrl`, and BackgroundPicturesTest checks `hasMessages(MESSAGE_AUTOHIDE)`. They need updating, or the build breaks. Comments that talk about "auto-hide" should describe the photo change instead, in loadLyrics, resumePlayback, and pausePlayback. The handler comment about an empty "playlist" ending the rotation should talk about an empty photo list.

For testing, the existing suite should pass unchanged apart from the names. BackgroundPicturesTest should keep asserting the key points. The background-change message is pending while photos rotate without a background video, and it is absent while a background video plays. It comes back once the video is gone. SmbSongsTest should keep checking that the stream server's URL is the one the playback controller received. A compile across the whole project is the real guard, since any missed reference to the old names fails at build time.